On the pharmacy booking screen, a failed order request closes the screen and shows nothing, and a reply with no readable body also closes it silently. The user loses the order and has no idea what went wrong. A readable reply should still close the screen with its message. A missing body or a network failure should leave the order on screen and show an error, so the user can try again.

In PharmacyBookingActivity the order callback calls finish() after every onResponse, whatever the body holds, and onFailure also calls finish(). A readable StatusSchema shows a toast first: the success case on status "success", otherwise its message. A null body, as from an HTTP error, gets no toast. A network failure only hides progressBar and calls finish(). Both paths drop the screen and whatever the user entered. The comment above the check describes exactly this.

I'll make finish() depend on having a readable reply. A "success" status and any other readable status still close the screen after their toast. A null body shows "Server Error..Try again.." and keeps the screen. onFailure hides the progress bar and shows "Network Error" in place of finish(). The progress bar still hides on every path, which keeps the retry possible. I'm choosing not to keep the screen open on a readable non-success reply. That message comes from the server and probably ends the attempt. This matches LabDetailsActivity, which now keeps its screen only on failure. The comment must be updated to say what happens now. A test should check that a failed request or an empty body leaves the activity open with its toast, and that a readable reply still closes it.